The shop fragments (ShopAppraiseFgt, ShopInfoFgt, ShopGoodsFgt) each take an int called `count` in their constructor and store it in a field of that name. The value is really the index of the fragment's page inside the CustomViewPager, which they hand back through `viewPager.addHeight`. A name that reads like a tally misleads anyone maintaining the height logic. Please rename it so it says what it is, in all three fragments. Behaviour should stay the same.

Each of the three shop fragments is built with an int, a CustomViewPager and, for ShopAppraiseFgt, a `bis_id`. It stores the int as `count`. Inside posted Runnables it measures its own content and calls `viewPager.addHeight(count, height)`. The Javadoc on the ShopGoodsFgt field already describes it as an index that tells the pager which page a height belongs to. The ShopAppraiseFgt comments say "the pager page at index count". So the value is a page index, not a number of anything, and `count` invites someone to treat it as a list size or to increment it.

I'm renaming the field and the constructor parameter to `page`, since that matches how `addHeight` uses it. I'm not changing the argument order or the types. That way callers constructing these fragments keep compiling unchanged, and the call sites in the activity or adapter that pass the index need no edits. Every use of the field has to follow: both `addHeight` calls in each fragment. Comments that mention `count` need the same treatment, namely the class Javadoc in ShopAppraiseFgt about state lost on recreation and the inline comment above the first posted Runnable. I'm not touching the @SuppressLint("ValidFragment") issue, where these arguments are not restored after recreation. That needs separate work. Because this is a pure rename, there's nothing new for a test to pin down beyond the existing behaviour: each fragment still reports its height under the same index it was given.